The test Javadoc comments start with tags like "J16:", "J3/J4:" or "J4 rules:". These point to some outside numbering that a reader of the tests has no way to look up. The comments should say only what each test checks, so they read cleanly on their own and stay accurate if that numbering changes or goes away.

The CommandsTest methods open their Javadoc with "J16:", "J17:" and "J18:" before describing the behaviour. Those are the config commands test, the locator commands test and the HUD strip test. RulesTest, GenerationTest, LegacyImportTest and NetworkTest do the same, on both class comments and method comments, and LegacyImportTest even has a combined "J3/J4:" tag. The tags add nothing the test name and the sentence after them don't already say, and nothing in the code explains what the numbers refer to. They are noise, and they could mislead.

I'll remove each prefix and capitalise the first word of what remains, so "J16: usage, list…" becomes "Usage, list…". The rest of every sentence stays word for word. I won't renumber the tags or move them into a separate mapping, because that would keep the opaque reference alive. This is comment-only work, so there is no behaviour to test. What matters is catching every tagged comment, including the class-level ones, and I'll search the remaining test files for the same "J" followed by a number pattern.